The pattern compiler no longer fits the rest of the expression package. It still produces and caches the old segment type, keeps its children in the old list type, looks entries up through the old entry table and intersects through an old link-cache call. The surrounding code now uses a different node model, and the neighbouring builders and matchers are being moved to the new names. The compiler should work against that model, so that build hands callers an expression node and getStack exposes the current list type. Its behaviour must not change: the same root/descendant handling, folding, op wrapping and one-time caching.

Today build checks the entry found by key. Root and descendant entries return a context segment directly. Otherwise a tag name becomes a NameFilter. With no children the result is the context scope, and a single child returns that child's own cached build. Two or more children are folded by kind, and then the op modifier wraps the result. The first result is stored in compiled and returned on every later call. All of this is typed as CurveSegment over a PatternList. The entry comes from getEntryTable().getItem(key) and the intersection from getLinkCache().intersect. Those are the pieces that no longer match the context's current API.

I want a pure retyping, not a rework of the logic. The result type becomes ExprNode everywhere: the field, the local in build, combine's parameters and the return. The stack becomes a SchemaItemList, so the two count reads become getSize. The lookup goes through context.getNavigator().lookup(key). That call probably returns a broader type, so I cast the result to LookupEntry; isRoot and the descendant check still need that type. combine delegates to the link cache's bindingFor. I could add adapter methods that convert between the old and new types, but that would keep two models alive in the package, and the related builders are already being moved outright.

The cast is the main new risk. If the navigator ever returns something that is not a LookupEntry for a key, build fails with a ClassCastException rather than a clear error, so I need to check what lookup can return. I also need to confirm that bindingFor has the same intersection meaning as intersect, because the right-to-left fold depends on it. getSize must count the same children as getCount did. The caching stays as it is, so later changes to kind, op, tagName or the stack still have no effect once compiled is set. The class comment needs to say ExprNode instead of CurveSegment.

Elsewhere, callers of build and getStack need to accept the new types. context.getCache(), NameFilter and the other results assigned to result must be assignable to ExprNode; that still needs a look. Tests should pin down four things. A root entry returns the context cache with op ignored. A tag name yields a NameFilter. Zero, one and three children behave as before, with three children under kind 1 folding from the right through the link cache. A second build call returns the same cached instance even after the inputs change.